The connection-pending-with-suggestion screen is broken. It inflates the congratulation screen's layout, which does not match the binding class this fragment expects, so opening the screen can crash or show the wrong content. Its LiveData observers are also tied to the fragment itself rather than to its view. When the view is recreated, for example on return from the back stack, observers pile up and may update a binding that is no longer attached. The screen should show its own layout, and its observers should live only as long as the current view.

In onCreateView the fragment inflates R.layout.dc_congratulation_screen_fragment with DataBindingUtil. It then casts the result to DcConnectionPendingWithSuggestionBinding. Data binding generates a binding class per layout, so inflating the congratulation layout yields a different binding type, and the cast probably fails at runtime. At best the fields used later would not exist: dcSwipeRefreshLayout, connectionText, and the root being a DcStateManagerConstraintLayout. The matching layout is presumably dc_connection_pending_with_suggestion, and I should confirm it exists and declares those views. The fix there is to inflate the correct resource.

The second problem is lifecycle. Every observe call passes `this as LifecycleOwner`. That covers dataList, mSwipeRefresing, mSwipeEnable, numberOFConnetion, getSuggestionState() and getState(). The comment says the view model is scoped to the fragment, so it outlives any single view. When the view is destroyed but the fragment is not, the old observers stay registered and keep touching the old binding. Each new onCreateView adds another set, which means duplicate adapter updates and duplicate setViewState calls. Switching to viewLifecycleOwner removes those observers in onDestroyView and binds the new ones to the current view. Keeping the fragment as owner and removing observers by hand would be possible, but it is more code and easier to get wrong.

viewLifecycleOwner is only valid after onCreateView returns a non-null view. I need to check where these observe calls run. If they sit inside onCreateView before the return, getViewLifecycleOwner may throw depending on the fragment library version. Moving them to onViewCreated may be needed, so that needs a look. The observers that do `b!!` still throw on a null emission, and this change does not address that.

A test should open the screen and assert that the inflated binding is a DcConnectionPendingWithSuggestionBinding with no cast failure. It should also recreate the view through a back-stack round trip, then emit one dataList value and confirm updateList runs once. A final check should confirm that no observer fires after onDestroyView.